The map overlay code is hard to read and maintain because the core map classes use one-letter names. The overlay base class is called `a`. The point type is `b`. The projection is `a_2`. Methods such as `a`, `b`, `c`, `d` and `h` give no clue what they do. Anyone writing or fixing an overlay like the POI layer has to guess whether `a(...)` draws, handles a touch, or projects a point. The map view, projection, overlay base and point type need descriptive names that say what each does. Existing overlays must keep working exactly as before.

Today `PoiOverlay` extends `a`, the abstract layer base. It overrides `a(Canvas, OpenStreetMapView)` to draw and overrides `a`/`b` with a `MotionEvent` for touch and trackball. Its `addItem` takes a `b`, the E6 point type. When drawing, it gets the projection through `mapView.d()` as an `a_2` and projects each item with `projection.a(location, centerPoint)`. The only problem is naming. Touch and draw share the name `a`, told apart only by parameter types. The projection's point-to-pixel and point-list-to-path methods are both `a` as well. That overloading makes it easy to override the wrong method silently.

I am renaming across the layer rather than adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for each operation, and subclasses could still override the cryptic ones. The new names are:
- `Overlay`, with `onDraw`, `draw`, `onTouchEvent` and `onTrackballEvent`
- `Projection`, with `toPixels` and `toPath`
- `GeoPointE6`, with `getLatitude` and `getLongitude`
- on `OpenStreetMapView`: `getProjection`, `getZoomLevel`, `getMapCenter`, `getOverlays`, `setTileSource`, `getTileSource`, `hasTileSource` and `release`

Because `onDraw` stays protected abstract and `draw` stays the final entry point the view calls, dispatch order and behaviour are unchanged. In `PoiOverlay` the touch and trackball overrides still just delegate to super. `PolygonOverlay` has to follow in the same way, using `toPath` and `getZoomLevel`.

Every caller of the old names has to move with this. That includes other overlays and probably the activities that add overlays or read the centre; those still need a look. The compiler will catch missed callers, except where a subclass keeps an old method without `@Override`. Tests should check that:
- a POI added by `addItem` is drawn at the pixel that `toPixels` returns
- the overlays' `onTouchEvent` is consulted before the view's own drag handling
- polygons rebuild their paths when the zoom changes